The return-order repository and several sibling request classes rely on the compiler inferring the type arguments of the generic request calls (doPost, doGet, doPut, doDelete) and of BaseResponseDTO.Error. Those call sites are probably now ambiguous or fail to compile. The build should succeed again with no change in runtime behaviour. The offline message, the error dialogs and the handling of IOException should all stay as they are. confirmReturn should also take a non-null package alias and pick-address id, matching the repository contract.

confirmReturn runs on Dispatchers.IO. When NetworkUtils.isOnline is false, it builds a BaseResponseDTO.Error with a fixed Vietnamese message, shows it through showErrorDialog and uses it as resultData. resultData is typed BaseResponseDTO<List<PackageDTO>>. Otherwise it posts to "api/v1/ticket/add" via doPost and parses the body itself with Gson. Only IOException is caught, and it becomes another Error shown in a dialog. The generic arguments are left to inference at every call site. That is probably what breaks now, since neither doPost's result nor Error's constructor arguments pin a type.

The Gson parsing works from the raw response, not from a Retrofit-typed body. So I can give doPost the type argument Any and lose nothing. For the errors in this file I use Error<Nothing>, not Any, because the target type here is the concrete BaseResponseDTO<List<PackageDTO>>. That probably only type-checks if BaseResponseDTO is covariant, which I still need to confirm. In GetEventShopRegisterRequest the target is BaseResponseDTO<*>, so Error<Any> and handleApiError<Any> fit there. ReturnOrderListRepositoryImpl and ReferralNetworkRepositoryImpl need the same explicit arguments, as probably do other repositories I still have to look over.

Making packageAlias and pickAddId non-null has to match the DetailOrderReturnRepository interface. Every caller, probably in a view model, then has to supply non-null values. I still need to check how those callers handle a missing alias today.

No runtime path should change. The offline message, both dialogs and the IOException-only catch all stay the same. A test should pin that offline returns an Error carrying the message and calls showErrorDialog, and that an IOException from the request does the same.